Our validators build each CriticaEstandar with the code written as a cast, `(long) 1`. It reads like leftover noise and is inconsistent with ordinary Java style. The validator for a debtor's name in cuentas por cobrar should state the code as a plain long literal. Behaviour and messages must not change.

In validarNombreDeudor, when cuentasPorCobrar.getNombreDeudor() is null or empty, the code adds a CriticaEstandar with Severidad.ERROR and the blank-field message. Its code argument is written `(long) 1`. The cast widens an int constant to long at compile time, so the value is the same. The problem is purely readability: a cast on a literal makes a reader stop and wonder whether an int overload or some conversion matters here.

Writing `1L` expresses the same constant as a long literal directly. I'm not introducing a named constant. The same pattern repeats across many validators, and the sibling classes are being changed to `1L` in the same way, so a literal keeps them uniform without adding a new shared symbol. The message string, the severity and the ValidadorDobleEspacio branch stay untouched.

If CriticaEstandar's constructor takes a boxed Long, the value still autoboxes the same way. A test only needs to confirm that a blank name still yields one ERROR crítica with code 1 and the unchanged message.